Fragment routes that are opened by path alone, with no URI on the postcard, crash inside MapHomeInterceptor when they are mapped onto MainActivity. Both the live-home mapping and the sub-tab mapping should still redirect such routes, simply without the URI-derived extras, instead of failing.

The interceptor dereferences postcard.uri in two spots. When it maps a fragment to the live home, it reads the "childTab" query parameter. In the sub-tab mapping, it converts the whole URI to a string and carries it as "row_url_123asdf". A Postcard built from a path only has a null uri, so both spots throw. The only URI-derived data involved is optional: childTab is applied conditionally, and the raw URL is only an aid that lets MainActivity recover the fragment's own query parameters. So I make both reads null-safe. The redirect then still happens, with the tag_fragment and tag_child_fragment parameters, and the URI-based extras are left out.

I don't want to reject or interrupt path-only postcards. The target screen can still be reached, and the comment about the full URI should say that the URI is present only when the route has one. A test should build a Postcard with a null uri for both route kinds (extra 0 and 2). It should check that tag_fragment is "/YY5LiveIndex/Home" or "/TinyVideo/Home" respectively, and that childTab and row_url_123asdf are absent.